The cast search screen no longer builds against the rest of the app. Its adapter and model classes now live under the app package, the shared server URL fields on the main activity have readable names, and the UiHelper and AppConfig members it uses were renamed. Separately, when a search runs out of results, the "loading more" row stays stuck at the bottom of the list for good. The screen should compile against the current names, keep saving and restoring its state as before, and leave no leftover loading row once paging ends.

Right now fetchPage first asks UiHelper.shouldSkipRequest whether to bail out. Unless noMoreData is set, it bumps pageNo and posts to activity_main.uf2 plus AppConfig.searchPath with the "search_cast&pageno=" path. In the response handler it parses movie_list, and only when jsonLength is greater than zero does it remove the null placeholder at loadingPosition and call notifyItemRemoved. On an empty page the comment says the null entry stays. When noMoreData is already true, the else branch only hides loadingMoreView. So once the last page comes back empty, the adapter keeps a null row. Any later scroll that adds another placeholder before calling fetchPage also leaves that null behind. The user sees a spinner row that never goes away.

The fix is to take the placeholder removal out of the jsonLength guard, so it runs on every page, an empty last page included. The row loop stays inside the guard. I also want the noMoreData branch to drop a stray null with items.remove(null) and then call notifyDataSetChanged. I use a broad notify there because that branch has no tracked position to report. One alternative the code suggests is to stop the scroll listener from adding a placeholder once noMoreData is set. Cleaning up inside fetchPage covers both paths in one place and doesn't require me to reason about timing in the listener.

There are some edge cases. The removal is still gated on loadingPosition != 0, so a placeholder at index 0 is not removed by that path, and I'm leaving that check as it is. items.remove(null) removes only the first null, and it does nothing if there is none, so an extra call in the else branch is harmless. The empty-string response path still calls the popup, now UiHelper.showDisconnectPopup, before new JSONObject throws. The outer catch still ends the handler before the spinner stops, so this change doesn't touch that behaviour. Missing fields still reuse the previous object's values as before.

The rest is renaming to match the other files. LoadMoreListener and CastItem are imported from app.adapters and app.models. The activity_main fields uf through uf6 become baseUrl, apiUrl, mediaUrl, siteUrl, panelUrl, updateUrl and extraUrl. The same mapping applies in both onCreate's restore and onSaveInstanceState. The bundle keys keyUf through keyUf6 keep their names, so saved state stays readable. The request URL becomes activity_main.mediaUrl plus AppConfig.apiPath, which matches how the cast list screen now builds its URL. UiHelper.isVpnActive replaces shouldSkipRequest with the same skip-when-true meaning.

I still need to confirm that these renamed members exist on activity_main, UiHelper and AppConfig with the semantics I'm assuming. Other activities are being moved to AppCompatActivity and the standard Volley and Picasso classes at the same time. Any other caller of the old uf names or the old UiHelper methods will probably need the same treatment in the same change, or the build won't link.

I'm loosening fetchPage from private to package-private so a test in the same package can drive it directly. A test should feed an empty movie_list page with a placeholder present and check that no null remains in items. It should set noMoreData with a trailing null and check that fetchPage hides loadingMoreView and clears the null. It should also feed a non-empty page and confirm the placeholder is removed exactly once, the new rows are appended, and the saved-state round trip returns the same URL values.